The search screen and the other list screens reach their view model lists through null-safe calls, as if a list might be missing. If one ever were missing, the screen would silently never hear about list changes. We want these lists to always exist, with call sites reflecting that.

Right now SearchUserActivity registers its list callback with vm.users?.addOnListChangedCallback and takes it off in onDestroy with vm.users?.removeOnListChangedCallback, guarded by ::listCallback.isInitialized. The safe call exists only because the list is typed as nullable. If it were ever null, the callback would never be registered and the adapter would quietly stop refreshing. The sibling screens do the same with follows, topics and notifications, and FavorActivity also uses vm.topics!!, which would crash. The real cause is the nullable declaration, which probably lives in the view models.

I would rather make each list a non-null, eagerly created ObservableArrayList than keep the nullable type and spread !! around. Once the type is non-null, every ?. and !! at the call sites becomes redundant, so I drop them in each screen together. The isInitialized guard in onDestroy stays, because it is about the callback, not the list. A test should check that the same list instance gets the callback on create and loses it on destroy.